Bit-packed indexed image conversion gets the end-of-row check wrong. The converter decides whether a block has reached the last byte of a full row from the pixel format's bits-per-pixel rather than from the image's row width in pixels. Whether the pending partial byte gets flushed then depends on the format, not the image size, and trailing pixels of a row can be lost or corrupted. The last-byte detection should follow the actual row width.

In the conversion routine, `lastByteFull` compares `lastByte` against `((pixelFormat.getBitsPerPixel() * bitsPerIndex) - 1) / 8`. The nearby comment says the pending byte is flushed only when the block reaches the last byte of the full row. Bits-per-pixel times bits-per-index has nothing to do with how many bytes a row holds. That index is the width in pixels times the bits per index, minus one, divided by eight. With the current formula, the flush fires at a fixed byte position that depends on the format. For any real row width it either never matches or matches too early, and `pendingByte` ends up mishandled at the row's tail.

The constructor already receives `width` but only passes it to the superclass. I'm unsure whether `PackedIndexedConverter` keeps it in a field I can reach, so I'll store it in a new final `rowWidth` field here and use `rowWidth * bitsPerIndex` in the check. Edge cases: widths whose bit length is a multiple of eight, where the last byte is full, and widths ending mid-byte, where the pending byte must still be written out. A test should convert a 1-bit and a 4-bit indexed image whose width leaves a partial final byte, including blocks that end exactly at the row's last byte. It should assert that the trailing pixels match the expected output.